The range-editing dialog launcher still points at the old game activity type, which lives in the input package. The rest of the project now runs on the OpenGL-based game activity in the impl package. While the launcher refers to the old type, this part of the code is out of step with the new activity and probably won't build. The launcher needs to open its dialog, show the soft keyboard and set the window's input mode on the current activity.

RangeDialogLauncher is a Runnable that gets posted to the activity's handler. In run() it builds a RangeInputDialog titled with the number-range label plus the one-based row number, and pre-fills it with the row's start and end values. It then asks the InputMethodManager to force the soft keyboard open, shows the dialog, and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Three of these steps cast screen.engine to GameActivity from the framework input package: building the dialog, getting the InputMethodManager, and setting the soft input mode. The project is moving its activity to GLGame in framework.impl, an abstract Activity subclass that renders through a GLSurfaceView. KidsMathDatabase and RangeInputDialog are already switching to GLGame, so this cast and its import have to follow.

The fix is a plain type substitution: I keep the casts and change them to GLGame. GLGame extends Activity, so getSystemService and getWindow still resolve, and the dialog constructor receives the same kind of object it does now. I still need to check that RangeInputDialog's constructor expects GLGame, and that screen.engine actually holds a GLGame at runtime. If it doesn't, the cast fails with a ClassCastException. A manual test should tap the edit button on a row, confirm the dialog's title and pre-filled values, and confirm the keyboard behaves as before.